Saving a setting can corrupt or wipe the ini file. A value that contains "=", such as a URL with a query string, comes back cut off at its first "=" when read, and is cut the same way whenever the file is rewritten. A key with an empty value fails on read, and blank or comment lines in a section seem to make the save fail. Because the file is emptied before the new text is ready, a failed save can leave it blank. Values should read back exactly, blank lines, comments and empty values should survive a save, and a failed save should not destroy the file.

Entries in _l are kept as "section=key=value" strings. In the read path I split the matching entry with __c.Regex.Split("=") and return index 2. Any "=" inside the value produces more pieces, so only the text up to the value's first "=" comes back. An empty value probably loses its trailing empty piece, which leaves index 2 out of range. The write path splits each entry the same way and rebuilds the line as piece 1, "=", piece 2. That truncates values containing "=" on every save. Blank and comment lines are probably stored as "section=" plus the raw line, so they have no piece 2 and the rebuild throws. Worse, _writer is initialised with OpenOutput without append before that loop runs, so a throw leaves the file already truncated.

For reading I use Java's split with a limit of 3. The section and key come apart, and everything after the second "=" stays whole as the value. A positive limit keeps a trailing empty string, so an empty value returns "". For writing I do not need the key/value split at all. I only need the section to decide when to emit a [section] header, so I split with a limit of 2 and add piece 1 unchanged. That makes the line come out exactly as it was stored: blank, comment, empty value, or a value with "=". Rejoining more pieces would only reintroduce the loss. I move the writer's initialisation to after _l2 is built, so the file is opened for rewrite only once the text exists.

The test should write a section that holds a blank line, a comment, an empty value and a URL with "?a=b", then call _writeini to add a key. The file should match byte for byte with the new line appended. _readini should return the full URL and "" for the empty key.